The PRO/FREE badge and remaining-credits count on the character selection screen can only be refreshed by re-reading the cached user from SPHolder. When other code already holds a fresh UserInfo, such as after a purchase, a server push or in a test, it cannot update the badge from that object. It has to save the user first and then trigger the whole refresh. The badge and credit rules should be applicable to any given UserInfo, with the same output as today (PRO for VIP or superuser; otherwise FREE with credits clamped to 0 and shown as "999+" above 999).

Right now updateUserInfo pulls SPHolder.user and, when it is non-null, does the rendering inline. VIP or superuser users get "PRO" in white, freeUseTime is hidden and creditsLayout gets bg_chatbot_vip. Everyone else gets "FREE" in #C5BCFF with freeUseTime visible. Its text comes from remainingUsage, defaulting to 0 when null. Above 999 it shows "999+", below 0 it shows "0", and otherwise the number. The null-user path sets its own FREE state and continues with the rest of the method. Because the logic is tied to the SPHolder read, nothing else can reuse it with a UserInfo it already has.

I'll lift the non-null branch unchanged into a separate method that takes a UserInfo, and have updateUserInfo call it. The null-user branch and the rest of updateUserInfo stay as they are. I'll make it internal rather than private so other code in the module, and probably tests, can drive it directly. That needs an import of com.velroto.repo.UserInfo. I considered giving updateUserInfo an optional UserInfo parameter with the SPHolder value as the fallback, but mixing the source lookup with rendering keeps the same coupling. A method that only renders is easier to call and to test. I won't touch the rules themselves, so the output for any user stays identical.

The edge cases are all in the credits handling: remainingUsage may be null, negative, exactly 999 (shown as "999"), or 1000 (shown as "999+"). Callers elsewhere probably need wiring to the new entry point wherever a fresh UserInfo arrives; I still need to check where that happens. A test should build UserInfo objects and check purchaseTip text and color and freeUseTime visibility and text for VIP, superuser, and free users. For free users it should cover remainingUsage null, -5, 0, 999 and 1000.